The session, username, password and IMEI are stored through several paths: the TabHostModel database, AppContext's preferences view, and AppContext itself, each with its own putString/getString/getDBString calls. Callers do not agree on which store holds the session. We need one key-value store that every model, activity and test reads and writes.

Right now LoginModel.signIn writes the Session through TabHostModel's database. PageListModel reads it back with getDBString, while SuggestionModel, PublishManager and UserInfoModel use getString on that same database. LoginActivity and RegisterClickListener go through AppContext.getInstance().getPreferences(). The tests already set and check the session on AppContext with putString, and they expect requests to pick that value up. Having several doors to what ought to be one value is fragile. Callers can end up on different backing stores, or with different defaults for a missing key, and it is hard to tell which.

I will move every caller to AppContext.getInstance(), using put to write and getString to read. The getDatabase and getPreferences paths go out of these callers. TabHostModel is only kept where the JSON client is still needed. The models that now reach AppContext need its import added. The tests in EditUserTest, CourseDetailsActivityTest and SettingsTest switch from putString to put. They should prove that a session set there, whether valid, "expired", "none" or empty, is what the request sends, and that those bad values produce "请先登录". They should also prove that sign-out clears username, password and Session.